The device grant authenticator's `authenticate` returns a broad `AuthState`, but callers need the customer grant itself. It should return the customer-grant type directly, matching the password flow, so callers can use the grant without working out which state they got.

Right now `DeviceGrantAuthenticator.authenticate` exchanges the device code through `authDeviceGrantRepository.exchangeDeviceCode`. It returns any failure unchanged and otherwise continues with the user grant, and its result is typed as `Result<AuthState>`. That type is wider than callers need. The password flow is being narrowed to `Result<AuthCustomerGrant>` at the same time, and a consumer now imports `AuthCustomerGrant` under the alias `AuthUser`. I want both authenticators to have one shared return type, so I narrow the signature and swap the `AuthState` import for `AuthCustomerGrant`.

The doc comment still says the method may return the auto-selected profile state. I need to check whether the rest of the body now produces an `AuthCustomerGrant` on every path, including the auto-selection branch. That comment also probably needs rewording. Any callers that matched on `AuthState` subtypes need a look. The early failure returns should still type-check, since `Result.Failure` comes through unchanged. A test should pin down that a successful exchange yields an `AuthCustomerGrant`, and that a repository failure comes back untouched.